When a refund request, an order evaluation, or a refund cancellation fails on the coupon/order screen, the loading indicator never goes away. The error is only printed to the stack trace, and the view is never told. The user is left looking at a spinner with no feedback and cannot tell that the action failed. On failure of these three actions, the loading view should be dismissed and the failure message shown, the same way a success message is shown today. The stack trace should still be logged.

In YouHuiQuanPresenter, the refund, evaluate and cancel-refund calls each go through the CustomerOrderApiRequest instance. Each is bound with bindLifecycle and subscribed. The success consumer calls mView.dismissLoading with the message from the BaseBean. The error consumer is just Throwable::printStackTrace. So whatever loading state the view showed before the request stays up forever when the call throws, whether from a network error or a parse failure. The class comment even says errors never reach the view. That is the root of the stuck spinner.

For each of those three subscriptions, I'll replace the method reference with a lambda that still prints the stack trace and then calls mView.dismissLoading with throwable.getMessage(). That reuses the view method the success path already uses, so the contract doesn't change. I could add a dedicated error callback to YouHuiQuanContract.View, but that touches the contract and every implementer for little gain. The other requests in this presenter probably don't pair with a loading dialog the same way, so I'm leaving them alone. The class comment needs updating so it no longer claims errors never reach the view.

One edge case is that getMessage() can be null. dismissLoading is then called with null, so the view implementation needs a look to confirm it tolerates a null message rather than crashing or showing "null". Because the call is bound to the lifecycle, the error callback should probably not fire after the view is torn down, but that depends on bindLifecycle's behaviour. A test should mock the request to emit an error for each of the three methods and verify dismissLoading is invoked with the throwable's message. It should also check that the success path still passes the BaseBean's message.